On the house authentication screen, submitting writes the proof photo URL and the position text into the auth model's vehicle fields instead of its house fields. Any later logic that reads the house fields therefore misses what was just submitted, and the vehicle entry gets overwritten. The local model should record the submission under house.

In HouseAuthActivity, just before AuthLogic.saveUserAuth is called, the submitted values are mirrored into _authModel. The code reads getVehicle_Array(). If that list has entries, it sets the URL on the first AlbumModel. If it is empty, it builds a one-element list and stores it with setVehicle_Array. The text goes through setVehicle_text(currentRealName). This looks like a copy-paste slip from a vehicle screen. The request itself sends "House_Photos", so the mirrored model should match it. I'll switch to getHouse_Array, setHouse_Array and setHouse_position, keeping the same branching.

Edge cases stay as they are. An empty list still gets a single entry whose URL is left unset when _cardImageV2URL is empty. A non-empty list still only touches index 0. Nearby, NameAuthActivity has a similar mirroring step that indexes two entries, so its size guard deserves a look. A test should check that after submitting, the house array's first URL and house_position hold the submitted values, and that the vehicle fields are untouched.